The upload task for the NSR JavaScript template is hard to read. Its constructor parameters and the locals in run() have meaningless names like z and str, so a reader has to trace them back to the fields to see which flag gates the upload and which value is the bundle ID. The names should say what each value is, and nothing should change in how the task behaves: the same path, the same headers, the same patch hook.

Right now NsrTemplateJsUploadTask takes the uploader, a boolean z and a String str. It stores them as withTemplate and bundleId. In run() it copies these back into locals named z and str. When z is true, it builds a JSON Content-Type header and asks PatchProxy.applyOneRefs with key "7" for a path override. If there is none, it calls uploadClient.downloadBundle with "nsr/" + str + "/template.js". The names hide meaning: z is really the switch that turns the upload on, and str is the bundle the path is built for.

I'll rename only the parameters and the locals, to uploadEnabled and targetBundleId, and leave the public field names as they are, since other code may probably read them. The sibling NsrTemplateUiUploadTask gets the same two names, so both tasks read alike. Renaming is enough here; restructuring run() or merging the two tasks would mean a change in behaviour that nobody asked for.

Edge cases must still behave as they do today. A null bundle ID still turns into "nsr/null/template.js", a false flag still skips the upload, and a patch result still replaces the built path. The existing comment already describes this. A test should check three things: the default path for a bundle such as "abc", that nothing is called when the flag is false, and that a proxied path is passed through unchanged.